Several local variables and parameters in the app have names that break Java naming conventions or say nothing about their contents. In the main activity's tab-switching code, the fragment tag is held in a variable and a parameter both called `Tag`, capitalised as if it were a type. Elsewhere the code uses names like `curentTime`, `fakeNumber`, `foo` and `strNumberOne`. These names make the code harder to read and review. I want them renamed to clear, conventional camelCase names, with no change in behaviour.

In MainActivity, the checked-change handler declares a local `String Tag`, assigns it one of the `TAG_*` constants depending on which radio button was checked, and passes it to `changeFragmentContent(Fragment, String Tag)`. That method hands it straight to `replace(R.id.frl_activity_main__contents, fragment, Tag)`. The capitalised name reads like a class reference and clashes with the upper-case `TAG_*` constants around it.

The fix is a pure rename to `tag`, both for the local in the handler and for the method parameter. I'm not restructuring the handler, for example by mapping buttons to fragment and tag pairs. That would alter control flow, including the early `return` on the Contacts branch, and this work should stay behaviour-neutral. The same applies to the other files I'm touching for the same reason. `curentTime` becomes `currentTime`, `Result` becomes `result`, and `fakeString` becomes `plainString`. `fakeNumber` becomes `shownNumber`, matching what it holds: the possibly truncated display text, while `currentNumber` keeps the full number. `strNumberOne` becomes `selectionArgs`, its role in the ContentResolver query, and `foo` becomes `deletedRows`.

I have to rename every use inside each scope so nothing still refers to an old name. A missed one would probably show up as a compile error rather than a silent fault. Since `changeFragmentContent` is private, the parameter rename can't affect any callers outside this class. There is no new logic to test. What matters is that the build compiles and that tab switching still shows the same fragment under the same tag as before, so a lookup by `TAG_*` still finds it.